The analytics manager's method names are vague. "refresh" gives no hint that it runs after remote config has been fetched. The suggestion-notification click handlers have names just as unclear. DebugFlags now lives in the ads package. The splash screen must compile against these clearer names and keep the same behaviour.

Today the splash presenter waits on the remote config fetch. When the fetch succeeds and the coroutine is still active, it calls analyticsManager.refresh(). It also imports DebugFlags from the debug package. The analytics manager API is being renamed so each entry point says which event it reacts to. The remote-config hook becomes onFetchedRemoteConfig(). In the splash activity, onItemOpened and onClickListened become onClickedSuggestionsNotificationPlayable and onClickedSuggestionsNotificationListen. DebugFlags is probably moving to the ads package, so the import changes too.

I keep the call in the same place: inside the success listener, after the isActive check, and only when the fetch result is true. Only the name changes, so the timing of the channel wake-up stays the same. I still need to search the whole project for other callers of the old names and the old DebugFlags import. A test should check that a successful fetch calls onFetchedRemoteConfig exactly once, and that a failed fetch or a cancelled coroutine does not call it.